Several comments in the login code, and in other classes, refer to helpers by short names like f0.a and k0.a() that appear nowhere in the code beside them. The code actually calls StringUtils.isEmpty and Utils.getApp(). A reader cannot match these comments to the calls they describe. The comments should name the real methods so they read correctly against the code, with no change in behaviour.

In this fragment, the javadoc on buildAgreementText says the click handlers open pages through k0.a(). The comments in the one-tap login branch and in onLoginEvent speak of "when f0.a accepts" a value. The code right beside them calls StringUtils.isEmpty, for example on UserManager.getInstance().getToken(). I don't know what f0.a or k0.a refer to, and nothing here defines them, so the comments point at nothing. The fix is to swap in the names the code really uses: StringUtils.isEmpty for f0.a, and Utils.getApp() for k0.a(). I'll keep each comment's wording and logic as they are. Rewriting the explanations would widen a pure rename into a review of every claim, and that is a separate job.

The same stale names turn up in other places. LoginFragment, LoginActivity, the adapters, the dialogs, UserRepository (where d_2.b() becomes AppUtils.getAppVersionCode()) and DressApplication all need the same renames so the project is consistent. Only comments change, so behaviour and compiled output stay the same. A test has nothing to pin down at runtime. The useful check is a project-wide search confirming that no comment still mentions f0.a, k0.a or d_2.b.